The adapters that size their cards from screen width reach the screen size in several inconsistent ways. Some call `ScreenInfo.instance.width`, some call `ScreenInfo.instance().width`, one calls `ScreenInfo.get().width`, and one calls `screenWidth()`. `BindingViewHolder` is also imported from several different packages. All of these should use the shared library's screen utility and the single app view holder. That gives one source of screen width and makes card sizing behave the same everywhere.

In StarAdapter2, the card width comes from `ScreenInfo.instance.width`. Tablets get 0.24 of that width and other devices get 0.47, as a fraction of the screen. The right panel gets 0.94. The view holder is imported from `app.ui.viewholder`. Sibling adapters do the same job through `app.display.ScreenInfo` with other accessor shapes, and their `BindingViewHolder` comes from `holder`, `base`, `viewholder` or `app.binding`. With that many routes to the same number, it is hard to be sure every screen measures width the same way. I want every adapter to use `com.ch7.bbtvlibrary.utils.ScreenUtils` through `getInstance().screenWidth`, and `com.ch7.android.ui.viewholder.BindingViewHolder`.

I import `ScreenUtils` under the alias `ScreenInfo` so call sites keep their familiar name and the edit stays small, rather than renaming every reference. Only the accessor changes. The multipliers and the `.toInt()` truncation stay exactly as they are, so a 1080 px screen should still give 507 px and 1015 px here. The other adapters need the same import and accessor swap. NewsHeroAdapter keeps calling `screenWidth()` as a function, and that probably needs a check against the library API. A test should confirm that on a fixed screen width each card's `layoutParams.width` matches its fraction, with tablet and phone branches checked separately.